Several helper methods store a freshly created value in a local variable only to return it on the next line. This adds noise and trips the "local variable is immediately returned" static-analysis warning. The goal is to clear that warning across the codebase without changing any behaviour.

In ResetAdaptation, the helpers that create the reset translator and the reset controller each compute a unique name with TransformUtils.getUniqueModuleName. Each one then calls Utils.addModule, assigns the resulting IModule to a final local (translator or controller), and returns that local straight away. The variable is never read again or modified, so it carries no meaning. It is exactly the pattern the analyser flags. The same shape shows up in the width adapter, the ID pad, Document, WrapperGenerator and Utils, so I'm treating this as one sweep.

The fix is to return the Utils.addModule call directly. I keep the name computation as its own statement, since it is a real step and reads clearly. The method signatures, argument order and possible null returns all stay exactly as they are. Callers should see identical results, so existing tests of reset adaptation should pass unchanged. No new test is needed, beyond checking that translator and controller instances still get their unique names.